The spider crab's entity code is hard to read and easy to break. The client-side event handler checks a bare 67 for the bite animation, which only works because it happens to equal the attack event id. A comment warns that the two must be changed together. The broadcasts also cast the event ids to byte at each call site. Aiming and chasing code uses meaningless names like d0, d1, d2 and livingentity. I want this cleaned up so the event ids have a single source of truth and the math reads clearly. Behaviour in game must not change.

Today m_7822_ on the client compares the incoming id to the literal 67 to start attackAnimationState, and compares it to SHOOT for the shooting branch. The comment above it says 67 is the same value as ATTACK and that the two must change together. That is the whole problem. The sending side in the melee goal broadcasts ATTACK, but the receiving side hardcodes the number. If anyone renumbers ATTACK, the bite animation silently stops playing and nothing fails. The fix is to compare against ATTACK directly and drop the warning comment, since the coupling stops being something a human has to remember.

Both broadcast sites, the m_7605_ call in m_6504_ for SHOOT and the one in the attack goal for ATTACK, cast the constant to byte. I want the constants themselves to be byte-typed so the casts can go and the receiving comparison against a byte id is like-for-like. That means the declarations of ATTACK and SHOOT need to become byte if they aren't already. That edit lives elsewhere in this class and I still need to check it. Doing it there once is better than keeping casts scattered at every call site, where a future caller could forget one or cast a value that doesn't fit. As long as the values stay 67 and whatever SHOOT is now, the wire values don't change.

The rest is naming. In the bubble-shooting method, d0/d1/d2 are the x, y and z offsets from the crab to the target passed into m_6686_, so dx, dy and dz say exactly that. The existing comment about aiming 2 below the target's Y stays accurate, and the speed 0.35 and spread 1.0 stay the same. In the chase goal's m_8037_, livingentity is the current target from m_5448_, and d0 is the squared distance from m_262793_ that gets compared against 1024.0 and 256.0. So target and distanceSqr fit, and they match the existing comment that talks in squared distances. The repath condition, the 4 + nextInt(7) base delay, the +10, +5 and +15 adjustments, and the 0.8 path speed all stay as they are.

The Firekeeper melee code has the same problem with f, f1, flag, d2 and d3. I'm renaming those alongside this to attackDamage, damage, hurt, knockbackResistance and knockbackScale. Its comment about the upward lift refers to d2 by name, so it has to be reworded to use the new name or it becomes wrong. Firekeeper still sends a raw (byte) 4 event. I'm leaving that one alone here, because its receiving side isn't part of this cleanup.

Edge cases are mostly about making sure nothing shifts. The SHOOT branch on the client, which starts its own countdown because the timer isn't synced, keeps its order relative to the ATTACK check. The server still sets shootTimer to 30 right after broadcasting. Making the constants byte must not change their numeric values. If ATTACK is 67 it fits in a byte with no overflow, and I should confirm SHOOT does too. I also need to search for any other uses of ATTACK or SHOOT that might do arithmetic on them or rely on them being int.

For testing, the key things to pin down are that the value sent by the melee goal and the value matched in m_7822_ are the same constant. A bite on the server should start attackAnimationState on the client, and a shot should still start the client's shooting countdown. A rough check that the bubble still arcs toward a point just below the target, and that chase repathing still happens, covers the renames. I'd also recheck the Firekeeper melee damage range and knockback lift against its comments.